In the order entry panel, fonts for labels, text fields, grids, choices and the save checkbox are built with bare integers for the style: 1 for bold and, in one place, 0 for plain. Anyone reading or maintaining the panel has to remember what those numbers mean, and a wrong digit is easy to miss in review. I want every font construction in this panel to state its style by name, so the intent is obvious at a glance. The fonts, sizes and look of the screen must stay exactly as they are now.

This panel builds a lot of AWT components in lazily initialised getters: the account text, the approve, message and PIN labels, the condition and confirm choice texts, the customer and last-sale grids, the date field, the save checkbox and more. Each one sets a font through the java.awt.Font constructor with a family name, a style and a size. Almost everywhere the style is the literal 1. The one exception is the quantity field, which uses 0. These values only make sense if you already know that AWT stores style as a bitmask, where 0 is plain and 1 is bold.

That is the whole problem. Nothing is broken on screen, but the literals hide intent. A reader can't tell whether 1 was meant as bold or was a guess. A future edit that types 2 or 3 would quietly switch a field to italic or bold-italic, and nobody would notice from the number alone.

The fix is to replace each literal with the matching named constant on Font: BOLD where the code passes 1, and PLAIN for the single 0 in getqtyText. Font.PLAIN is 0 and Font.BOLD is 1, so the values passed to the constructor stay identical. Rendering cannot change. Family names keep their current spelling, including the mix of "Arial", "dialog" and "Dialog", and the sizes of 12 and 14 also stay as they are. Normalising the family casing or pulling the repeated Arial-bold-14 into one shared font object would be a tidier refactor. But the first might change which physical font some platforms pick, and the second would change how many Font instances get created and shared between components. Neither belongs in a change that is meant to alter only how the code reads.

The file already mixes bare Font with fully qualified java.awt.Font, so Font must already resolve, probably through an import. That means Font.BOLD works next to either spelling. I'll leave the qualified constructors as they are rather than churn them. The constant reference compiles the same way in both forms.

I also need to sweep the whole file so no literal style survives. That includes the save checkbox getter far below the other getters. It should also include the grid calls that go through setGridTextFont instead of setFont, since they construct their fonts the same way. Any other file that builds fonts with bare integers is outside this task and can be looked at separately.

Because the constants equal the old literals, no behaviour test can catch a difference. The useful check is a plain one: the project still compiles. A quick look at the panel should show every field bold as before and the quantity field plain. If someone wants a guard, a small test could build the panel, read back the fonts from a few getters such as getqtyText and getTheoLabel, and assert isBold and isPlain along with the expected size. That would pin the current look against later edits.